The main screen's drawer handling passes bare integers to the DrawerLayout: 3 for the left menu drawer and 5 for the right drawer. They are used in the menu's click handling, in the area-selection path, and in the toolbar click handler. Some calls carry a comment saying what the number means, but most do not. A reader has to know that 3 and 5 are gravity values to see which drawer opens or closes. Please make these calls say plainly which side they refer to. Drawer behaviour should stay exactly the same.

Right now MainActivity opens and closes its drawers with raw integers. Almost every branch of the menu switch ends with drawer.closeDrawer(3): the 基本情况, 领导关注, 扶贫主体, 扶贫档案, 脱贫案例, 扶贫故事, 扶贫对象 and 扶贫地图 entries, and the ones that start OfficeActivity or TongjiActivity. The area-selection path that sets toolbarTitle to an empty string does the same. In onClick, toolbar_image_left1 calls openDrawer(3) and toolbar_ll_right calls openDrawer(5). Three places have comments explaining that 3 is the left menu drawer and 5 is the right one. The other dozen-plus call sites have no explanation at all.

The problem is readability, not behaviour. The int overloads of DrawerLayout take a gravity value, and 3 and 5 are the numeric values of Gravity.LEFT and Gravity.RIGHT. So the code works, but anyone reading it has to know those values or find one of the few comments. It is also easy to mistype a digit, or to assume 3 means the right drawer, when editing one branch of this long switch.

The fix is to use the framework constants directly. I'll import android.view.Gravity and replace each 3 with Gravity.LEFT and the single 5 with Gravity.RIGHT. Once the constant names the side, the comments that existed only to decode the numbers add nothing, so I'll drop those three. The comments that explain other behaviour stay: the sticky help URL and the WuShiCun/WuShiMain choice.

I thought about two alternatives. One is a private helper like closeMenuDrawer(). That would shorten the call sites, but it adds a new name while the standard constant already says what is meant. The other is a view-based overload such as closeDrawer(View), which would mean looking up the drawer child views. That changes how the drawer is found, not just how the side is written, which is more than this change needs. I'll also keep LEFT rather than switching to Gravity.START. START is an absolute-versus-relative choice, and it behaves differently in right-to-left layouts. Keeping LEFT and RIGHT preserves exactly what 3 and 5 did before.

The main edge case is making sure every literal is caught and the value is matched to the right constant. A stray closeDrawer(3) left behind would be harmless but inconsistent. Swapping a 3 for RIGHT would actually change behaviour. So I'll search the whole file for openDrawer( and closeDrawer( with numeric arguments, not just the menu switch. It probably also makes sense to check other activities for the same pattern, but this task only covers this screen. The layout XML's layout_gravity on the two drawer children should still say left/start and right/end respectively, and I can quickly confirm that matches.

For testing there is nothing new in logic to assert. A UI test can tap toolbar_image_left1 and check that the left drawer is open, tap toolbar_ll_right and check the right one, and pick a menu entry and check that the left drawer closes. That pins down that the sides still map the way they did with the raw numbers.